The "my comments" (replies) list in the message center only ever shows its first page. When a user has more replies than fit on one page and the list is scrolled or jumps straight to its last row, nothing more loads, so older replies can't be reached. The list should fetch and append the next page when its end is reached.

This is only a test, so the job is to pin down behaviour the paging code must have. I seed the store with 39 extra copies of message m002, giving each a unique id and a slightly earlier createTime, and insert them all while synchronized on the store. Together with the existing fixture that is at least 40 replies. With that in place I can open the replies screen through center() and rl_my_comment and check the first page. The adapter should report 20 items, which fixes the page size the test relies on. Then I bring row 19 into view with row(list, 19), which jumps to the last row rather than scrolling gradually.

The important edge case is that jump. If paging only reacts to scroll deltas or to partial scroll events, a direct jump to the end might not trigger it. So the test waits until the adapter count reaches exactly 40. That proves the second page was appended to the first and did not replace it. I need the JsonObject import for the copies.